The clip like-count lookup on the video facade is called `requestClipLikeItContents`, yet its own doc says it gets clip like counts. The name hides what it returns and makes it hard to find. It should be renamed to describe the count list, and every caller should follow.

Right now `VideoFacade.requestClipLikeItContents(int cid, ResultListCallback<LikeItContentsListResult>)` lazily creates a `LikeApi` when `listService` is null and returns a request handle. Its doc says it gets clip like counts, and that `requestLikeCount` does the same for live. Two callers use it: `EndTopClipInfoListener`, when like info is missing for an unselected clip, and `BaseEndTopFragment`. The "request...Contents" name suggests fetching content, not counts, so I am renaming it to `getClipLikeItCountList`. I am not adding an alias or wrapper next to the old name, because that would leave two ways to make the same call.

This is a pure rename. The parameters, the callback type, the returned handle and the body stay as they are. In the listener, the handle is still put into `fragment.requestMap` under "REQUESTED_LIKEITCOUNT", and `LikeItCountCallback` is unchanged. Both call sites have to move together or the build breaks. I still need to search the project for any other reference to the old name, including reflection or string uses. No behaviour changes, so compiling is the real check. An existing test of the like-count flow should pass without edits beyond the new method name.